The fixed-point helper's API is inconsistent across the game. Building a value from whole and fractional parts, building one from a whole number, multiplying, and converting back each go by several names (of, toFixed, mul, toLong, toInt). Readers can't tell which overload does what, and call sites are hard to review. The Fixed API should use one unambiguous name per operation, and every caller, including the Yeti sprite, should use it.

In Yeti, the two drive constants MIN_ANGLE_DRIVE and MAX_ANGLE_DRIVE are built with Fixed.of(-1, -500) and Fixed.of(-3, -500). When the yeti hits the player (state 3), it interpolates between the two constants by intensity / 100 and scales the result by Fixed.cos(anchor) and Fixed.sin(anchor), using Fixed.mul. Elsewhere the same "of" name also builds a value from a single whole number, and conversions are spread across toLong, toInt and toFixed. That overloading is the actual problem. I'm settling on fromParts for the two-argument constructor, fromWhole for the single-argument one, multiply for the product and toWhole for the conversion back. The other way, keeping the old names as aliases, would keep the ambiguity alive.

Here the edit is purely a rename. The arguments, the interpolation and the state-3 logic stay exactly as they are, so the speeds the player gets should not change. Every other caller (Animal, Camera, World, Vulture, FrameTimer, GameCanvas) needs the same rename. Any leftover call to an old name should probably fail to compile once Fixed drops it. A test should check that fromParts(-1, -500) and fromParts(-3, -500) equal the values the old constructor produced, and that multiply gives the same results as mul did.